In the DH1080 key-exchange handler, the string holding the shared key as it will be shown to the user is called `temp`. It is either the masked placeholder or the real key, depending on the "hide_fish_keys" preference. The name says nothing about that. Give it a descriptive name in both places it appears, so readers can see what the value is. Behaviour should not change.

The handler computes the same display string in two branches. Each time it reads the "hide_fish_keys" preference, which defaults to true. If the preference is on, the string is "*****". Otherwise it is `sharedKey`. The string is then passed to `R.string.msg_dh1080_shared_key` and shown through `addMessageToCurrentView`. It is only a formatted view of the key, but `temp` hides that. It also sits next to `sharedKey` and `shared`, so a reader might think it is the key itself. I'll rename it to `keyFormatted` in both branches, which is consistent with the other vague local names being renamed, such as `temp` to `text` and `tmp` to `data`.

I considered moving the ternary into a small helper, since the code appears twice. I'm keeping this to a plain rename so that behaviour clearly stays the same. Pulling it out can be a separate step. Each variable is local to its own block, so the two renames cannot clash. I still need to check that nothing else in those blocks is already called `keyFormatted`. No logic changes: the preference key, its default of true, the mask text, and the message id all stay the same. A test should check both preference states: with the default, the shared-key message contains "*****", and with the preference off it contains the real key.